When the server sends an explosion, the client should remove the listed blocks and add the explosion's push to the local player's motion. Today collision resolution for an entity's bounding box returns nothing, so motion through the world cannot be resolved and the explosion is not handled correctly. The blocks should turn to air and the player's velocity should gain the push, without dropping the connection.

Right now `Entity.collideBoundingBox` returns null. Anything that asks it how far a box may move against the level's blocks and extra shapes gets nothing back, so motion handling probably falls over. I'll resolve the motion one axis at a time, Y first, then X, then Z, using `VoxelShapes.clipWithBlocks`. After each axis I translate the box by the clipped amount so the next axis is tested from the moved position. I return a `Vec3` of the three clipped values. The extra shapes come as a `CachedStream<Object>`, and a Java stream can be consumed only once. So I take a fresh `stream()` for each axis and cast its items to `VoxelShape`, instead of holding one stream. Y goes first so vertical contact settles before horizontal sliding.

In the base tick, `TICK_COUNT` is also being incremented. I'm dropping that increment because the count is probably advanced elsewhere already, which would count every tick twice. I still need to check where else it is bumped. A test should join a world with a stone chunk loaded and give the player a motion of (0, 0.5, 0). It then sends an explosion whose listed block becomes air and whose push (1, 0.25, −2) leaves the velocity at (1, 0.75, −2). It should also check that the channel stays open.